The status icon bar shows the tile-0 icon when the dweller is hungry, but that slot should indicate that the dweller is encumbered. Players should see that icon exactly when the dweller is encumbered, and the bar's width should still match the icons it actually draws.

Right now StatusIconBar decides whether to draw tile 0 by checking model.isHungry(), both in draw() and in updateSize(). updateSize() adds one scaled tile of width for each condition that draw() renders, so the two methods have to test the same conditions. If I change only draw(), the computed width drifts away from the icons actually painted. So I switch both checks to model.isEncumbered(), and I update the example in the updateSize comment ("encumbered and poisoned only… width of 64") so it stays accurate. I keep the tile index and the drawing order as they are, since only the condition behind that slot changes.

I also need to check that the model exposes isEncumbered() and that the bar gets notified when encumbrance changes, so updateSize runs again. That probably happens through the existing observer hookup, but I should verify it. Any hunger display that is still wanted would need a separate home. A test should check that an encumbered, non-hungry model draws tile 0 and gets one tile of width, and that a hungry, non-encumbered model gets neither.